The parameter names in RequestFacade are misleading. setPort takes "serialNo", setHost takes "authCode", setPassword takes "username", and setSecure and setUserName take names unrelated to the field they set. The ignored getter arguments have inconsistent names. writeLog has a non-ASCII parameter name. checkAccess uses names like maxLen and flags that do not match what ConnectionSettings expects. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. I want every parameter named for what it carries, with no change in behaviour, to match the clean-up going on in neighbouring classes.

Today every setter in RequestFacade stores its argument into the matching field with an explicit this. prefix, but the argument names are unrelated or actively wrong. A password setter whose parameter is called username, or a host setter taking authCode, invites a caller to pass the wrong value. Javadoc hovers and generated docs repeat the bad name. The getters take a parameter they never read, named discard2, token and label. writeLog forwards a Cyrillic-named int straight to TextReport.printSize. checkAccess builds a ConnectionSettings from its first four arguments and tests only the fifth with isLongLabel.

The fix is a pure rename. Each setter parameter takes the name of the field it assigns. Since the assignments already use this., shadowing the field is harmless and reads as the usual Java idiom, so I prefer that over a prefix or suffix scheme. For the getters' unused arguments I use ignored, which the existing getSecure already uses, plus discard for getRetryCount, so the "this is not read" intent is clear. writeLog gets event, in ASCII and in line with its javadoc. For checkAccess I use timeout, host, token and retries for the ConnectionSettings arguments, the same names TextReport.computeScore is getting for the same constructor. The tested value becomes text. The inline comment there names the parameter isLongLabel receives, so it must follow the rename.

Java binds arguments by position, so callers compile and behave the same, and no overload or signature type changes. The one thing to watch is that no method body refers to a field by bare name where a new parameter would now shadow it. In the edited methods every field access goes through this., so that holds. Javadoc comments in the class describe behaviour without naming the old parameters, so they can stay.

Tests should pin down that nothing moved. Each setter followed by its getter should round-trip the value. writeLog should still hand its three values to printSize in the same order. checkAccess should give the same result as calling isLongLabel on a ConnectionSettings built from the same four values.